When several transceiver signal-level counters of the same type are collected together on one radio transceiver monitor, only the first one gets its own value. The others, such as "Transceiver signal input level @ RAU2" next to the RAU1 input level, find the first counter's reading in the shared collected data instead of their own. A counter collected with no collected-data map at all should also just work. Every such counter needs to report its own reading, so thresholds and graphs show the right values.

Today `collectedData` is keyed by performance object type. When that key is missing, or the map is null, the code walks the SNMP analog entries and keeps only the first entry whose type matches the counter's type and whose potential counter name matches `counter.getName()`. It stores that single entry as a one-element collection under the type key, then breaks. The next counter of the same type sees the key already present and skips the fetch. It is left with a collection that holds only the first counter's entry, so it reads the wrong value or none. A null map also reaches `collectedData.put` and fails.

Keying the map by counter name instead is tempting, but the key is the object type, and other code probably reads it that way. I would rather keep the key and make the stored collection complete. I will gather every analog entry of the counter's type into one collection, drop the name filter and the `break`, and store that under the type key. The step that picks the counter's own entry out of the collection probably already matches by name, since several entries per type seem expected. That step still needs a look. For a null map I will create a fresh `HashMap` before the containment check. That map is local to the call, so a caller passing null still gets a value but caches nothing. If no entry matches the type, nothing is stored, and a later counter fetches again, as it does now.

The test should probe a device with a second input-level counter on RAU2 and check that there are four counters with that one last. It should read both input levels through one shared map and expect each its own value, -45.5 and -47.0. It should also collect the RAU2 counter with a null map and still get -47.0.